The withdraw-record screen's fragment is typed against a numbered binding class, StatusListBinding6, and its sibling list screens use StatusListBinding2, StatusListBinding5 and so on. The numbers say nothing about which layout a binding belongs to, so it is easy to pick the wrong one when editing or adding a screen. The withdraw-record fragment should be bound through a binding whose name matches its own layout and screen. It should still expose the same hint layout, refresh container and list. Loading, refreshing and the empty hint should behave exactly as they do now.

Today WithdrawRecordFragment extends BindingFragment<StatusListBinding6>. Four places cast mBinding to that type. getHintLayout reads hintLayout from it. The setup method attaches the adapter to rvStatusList, registers the fragment as the refresh and load-more listener on rlStatusRefresh, and turns off load-more when the content is not full. The numbered name ties the fragment to a layout only by convention. The same pattern runs through the charge, exchange and red-envelope screens, which are being renamed in the same pass.

I'll introduce FragmentWithdrawRecordBinding with the same three fields (hintLayout, rlStatusRefresh, rvStatusList) and their types, HintLayout, SmartRefreshLayout and WrapRecyclerView. Then the fragment's type parameter and every cast switch over with no change in behaviour. I'm keeping the explicit casts, even though mBinding is already generic, so the edit stays a pure rename and doesn't also restyle the file. I considered adding a typed getter and dropping the casts, but that widens the change for no functional gain. The constructor's argument types all differ, so a wrong field order fails to compile instead of silently swapping views.

ListLoadObserver casts the result of WithdrawRecordFragment.getBindingForList to the old type before calling setNoMoreData. It has to be updated in step, or it will stop compiling once the old import is gone. I should search for any other observers or helpers that still reference StatusListBinding6, for example a refresh-side observer, and probably the layout XML too so the generated binding name lines up. A test should check three things: the hint layout returned by getHintLayout is the inflated one, the adapter is attached to rvStatusList, and setNoMoreData still flips once the current page reaches the reported page count.